The stacked bar chart draws bars wrong. Each bar's second segment is stacked at the combined total, so bars come out roughly twice their real height. The y-axis maximum is also computed badly, so it is far too small to fit the data. The chart needs to show each bar at its true total height, under a sensible axis ceiling.

Right now each BarEntry gets the array {arrayListBar.get(i), arrayListBar.get(i) + arrayListBar2.get(i)}. The chart stacks the values in a float array, so the second segment already carries the first value. The bar's height ends up being the first value twice plus the second value. The stacked entry should hold the two raw values, arrayListBar.get(i) and arrayListBar2.get(i), and let stacking do the summing. The setColors order still colours the first segment (255,198,0) and the second (255,255,0), so the comment's colour order stays true, though setColors sits at 700, not 625.

The yrmax loop already finds the largest sum of the two values. The old formula, ceil(yrmax / 5) + 1, turns a total of 42 into 10, which is below the data. I round up to the next multiple of 5 instead, ceil(yrmax / 5.0) * 5.0. That keeps an exact multiple unchanged, so the tallest bar can touch the top. If everything is zero, yrmax becomes 0, and that edge case probably needs a look for how the axis is set. A test should check that the stacked total equals the sum of the two inputs and that the axis maximum is the smallest multiple of 5 that is not below the largest total.